The game's high-score code opens a record store to read or save scores but never closes it, and the save path leaves early once five entries are written. Open stores should be released after every read and write, so that they persist reliably across repeated saves and loads.

In the TimeRiderII score handling, two methods open a record store `record` inside a try block and work through the entries, but neither calls `closeRecordStore()` afterwards. The save method is worse off: its loop over `score` does `if(i >= 5) return;`, so once the limit is hit the method exits outright and skips anything that follows the loop. On the device, leaving stores open probably piles up open handles and may keep data from being flushed.

My fix is to add `record.closeRecordStore()` at the end of each try block, after the loop. In the save loop I change the `return` to `break`, so hitting the five-entry limit still reaches the close call. I also considered a finally block, but `record` would have to be reachable there and null-checked. Because of that, I'm keeping to the existing try/catch pattern. A test should save more than five scores, reload them, and check that the store opens cleanly again each time.